ShipWindow's generated Wire message code refers to names that the library does not use. The field annotation is `q0`, and the adapter for both Long fields is `ProtoAdapter.k_3`. No reader can tell which wire type these fields use, and the file probably does not build against the real Wire API. The message should use Wire's actual public annotation and a real scalar adapter, so that startDate and windowDays are readable and encode correctly as tags 1 and 2. The bytes on the wire must stay compatible. Sibling message classes need the same cleanup.

ShipWindow has two nullable Long fields, startDate and windowDays, plus unknownFields. Each field is marked with an annotation called `q0`. Its ADAPTER sends every encodedSize, encode (forward and reverse), and decode call through `ProtoAdapter.k_3`, using tag 1 for startDate and tag 2 for windowDays. The other imports, AndroidMessage, ProtoReader, ProtoWriter, ReverseProtoWriter and ByteString, already use proper names. That leaves these two identifiers as the odd ones out. What they mean is unclear, and they get in the way of both reading the file and building it against Wire.

The annotation is simple: Wire's field annotation is WireField. The adapter needs more thought, because it has to match a Long field and the existing wire format. The candidates are INT64, UINT64, SINT64, FIXED64 and SFIXED64. A sibling class, FeaturedSeasonalTile, has the same `k_3` in its ADAPTER for a Long id, and the matching cleanup there resolves it to UINT64. CollectionPromo, by contrast, spells out INT64 in its annotation's adapter string, and it never used `k_3`. So `k_3` is probably UINT64 specifically and not a generic 64-bit name, and I use UINT64 in every place here. Picking INT64 because it looks more natural would be wrong in one narrow case. The two agree on non-negative values, and a negative Long would still encode the same varint bytes, but schema-driven tooling would then report the wrong type. Consistency with the sibling's resolution is the safer choice.

The edge cases stay as they are. A null field writes nothing and adds zero size. A repeated tag keeps its last value in decode. Unknown fields go after the known ones in the forward writer and before them in the reverse writer, which takes tags in descending order. I keep that ordering and touch only the identifiers. The WireField annotations stay bare, as they are today, with no tag or adapter arguments added.

The same renaming has to happen across the other message classes: FeaturedSeasonalTile, CollectionPromo, SuggestedBrand and probably more. In those classes `okio.k`, `com.squareup.wire.a`, `o`, `e` and `internal.b.g` become ByteString, AndroidMessage, ProtoAdapter, FieldEncoding and sanitize. A test should round-trip a ShipWindow with both fields set through encode and decode, including a large value. It should check that encodedSize matches the byte count from both the forward and the reverse writer. It should also check that an unknown tag survives re-encoding.